When a group's children share no edge with each other, and one of the ties that join them crosses an edge, the orthogonal layout leaves behind an extra node that the run created at the crossing. The graph handed back should hold only the nodes the caller supplied.

In the Checker router, after routing, the graph still holds a dummy node wherever a tie between a group's children crossed an edge. Its edges do come out where an input edge's route took them, but nothing takes out a crossing node that no input edge's route used. So a layout of nine nodes plus a group node comes back with more than ten nodes. Tracing every tie back to its crossing would be more work and easy to get wrong. I prefer a blunt sweep once the edge cleanup is done: any node still in the graph that context.isDummy reports is removed. This has to run before the group boxes are computed, so that no leftover node feeds into them. I should probably check that isDummy never matches a real input node or a group node.

The test builds nine sized nodes with the edges 0-1, 2-3, 2-4, 4-5, 1-7, 3-8 and 4-7. It adds a group over 0, 2, 5, 6, 7 and 8, none of which share an edge. It lays the graph out and asserts that nodeCount is exactly 10: the nine nodes plus the group node.